The app view model has fallen out of step with the helpers it uses. Its app-state and view-state logging calls and its two back-press samplers no longer match how those helpers are declared, so the module does not line up. The view model should use their current form and keep its behavior. Both back-press paths must still share the same two-second window.

Today the view model logs each app state and each distinct view state by calling `logAppState(logger, it)` and `logAppViewState(logger, it)` as plain two-argument functions. The logging helper is declared as an extension on `AppLogger`, and it is now being narrowed to internal. So the calls should become `logger.logAppState(it)` and `logger.logAppViewState(it)`. `logAppState` is probably declared the same way, but I still need to check that. Since the view model class is internal too, the narrower visibility should be fine.

The two `DoubleEventSampler` constructions pass named arguments `intervalTime` and `screenHistoryFlow`. The sampler probably names those parameters `samplingWindowInMs` and `input`. Because they are named arguments, a mismatch fails to compile rather than silently swapping values. I only rename them. The value 2_000L, the ticker and the `filterIsInstance<AppState.Home>()` source stay as they are, so the comment about keeping both windows equal still holds. `onlyFirstInTimeWindow` drives the error notice and `skipFirstInTimeWindow` drives the exit, and neither changes. A test should pin that a first back press on Home inside the window yields the start-error state, and a second press inside the same window lets the exit through.